In the RoomphQRCode screen, a permission result that arrives before any permission request has been made through the helper crashes the activity with a null dereference. Such results should be handled gracefully and passed to the normal superclass handling instead of crashing.

Right now onRequestPermissionsResult calls mPermissionHelper.requestPermissionsResult unconditionally. The existing comment already admits that mPermissionHelper is only assigned in newPermission. So if a result is delivered first, the call throws a NullPointerException. That can happen when the superclass or another component requested a permission, or when the activity is recreated and the field is gone. When the helper exists but returns false, the result already falls through to super.onRequestPermissionsResult. The null case belongs on the same path.

I'll add a null check ahead of the existing call inside the same condition, so a missing helper behaves like "not claimed". I considered creating the helper eagerly instead, but a fresh helper wouldn't know about any pending request. Routing to super keeps AbActivity1SetConfigUrl's handling intact. I'll also update the comment. A test should deliver a result with no prior newPermission call and check that there is no crash and that super receives it. A second case should confirm that a result the helper claims still doesn't reach super.